PageFragment fails to compile against the current BindingFragment base class. It declares its view-model type argument as nullable BaseViewModel?, and it reads the view binding through a `binding` property that the base class no longer provides in that form. The fragment needs to build again, with tab-change, load and destroy analytics still reporting the correct current card.

PageFragment extends BindingFragment with NrBinding and a nullable BaseViewModel? type argument. It reaches the included tab layout through `binding` in three places. In onViewCreated it attaches itself as the tab listener. In onTabsLoaded it reports page start for the current tab's cardId. In onDestroy it reports page end. The base class probably now accepts only a non-null view-model type and exposes the binding as `mBinding`, so both the generic argument and the property references break. I plan to follow the base class rather than add a `binding` alias or cast inside this fragment. An alias would keep two names for the same binding, and other subclasses probably already use `mBinding`.

What I'm changing is the type argument, made non-null, and the three binding accesses, so behaviour should stay the same. The onTabSelected and onTabUnselected handlers don't touch the binding and need no change. I still need to check how `mBinding` is declared in BindingFragment. If it is nullable or released before onDestroy runs, the page-end call there could fail after super.onDestroy(). Other fragments using `BaseViewModel?` or `binding` probably need the same update. A test should confirm that page start and page end fire with the current tab's cardId on load and on destroy.